Players cannot yet start a game room of their own and bring friends into it. A room owner also cannot see who is in the room, see its managers, or remove someone. Today the app can only ask whether the user already has a room of a given game type. We want users to be able to create a room, with or without recommendation, and invite chosen followed users or fans into it. Owners should be able to list the room's users and managers and take a user out. This makes private game sessions usable.

The Retrofit service interface already holds a game section. For rooms, though, it only has queryCreatedRoom, which answers the user's existing room of a game type or null. Nothing lets the client ask the server to create a room, send invitations into it, list its occupants and managers, or remove a user. The new invite screen and the room user list screens need all five, so the interface is where they belong. I'm adding createRandomRoom, sendInvitePacket, getGameRoomUserList, getGameRoomManagerList and removeGameRoomUser under the game/ paths.

I'm keeping the existing convention: POST with a single RequestBody, wrapped in Observable<BaseResponse<…>>. The presenters then build their JSON maps through RetrofitClient.toStringJsonBody rather than using a field-per-parameter signature. createRandomRoom answers a CanvasRoomVo carrying roomId, roomChannel and gameType. That is exactly what sendInvitePacket and the later join need, so the created room's identity passes straight through. The invite and remove calls return nothing useful, so they answer BaseResponse<Object> and callers only react to success or failure. The two list calls answer List of the room user and manager beans, which the presenters consume as MutableList. inviteIds goes out as one comma-separated string.

The imports for the two beans and CanvasRoomVo have to come in alongside. It needs checking that the beans exist in the home bean package and that getQuaternaryApi serves this interface. A test should pin down that each call hits its path and that the list responses deserialize into the bean lists. It should also check that removal reloads the room user list.